In the activation logic of DapAppointmentInteractor, the saved-state bundle fetched from SaveInstanceManager is held in a one-letter variable named `b`. This makes the resume check harder to read and follow. It should carry a descriptive name, and the behaviour must stay exactly as it is.

Right now the method gets the saved bundle for this interactor from SaveInstanceManager.getInstance(). If that bundle is non-null and its BundleKeys.Resume entry is true, the method clears the flag by setting it to false and skips initRib. In every other case it calls initRib. The comment above describes this path: after a view recreation the protocol fetch is skipped, the flag is cleared, and the next fresh activation runs initRib again. The only problem is that the bundle is called `b`, which tells a reader nothing in logic that is already subtle.

I'm renaming it to `bundle` at each use inside this method. Nothing else changes: the null check, the getBoolean/putBoolean calls on the same key and the else branch stay as they are. The variable is local, so nothing outside the method is affected. Because behaviour doesn't change, no new test is needed. Existing coverage of the resume-versus-fresh-activation paths, if there is any, should simply keep passing.